The language switch test carries internal tracking codes such as "J162" and "J5" in its header line and doc comments. These labels mean nothing to someone reading the code and clutter the descriptions. The comments should simply describe the behaviour without those references.

The file opens with a bare comment line, "J162 J5", above the package declaration. The class doc for LanguageSwitchTest starts with "J162 language switch" and has "J5:" in front of the note about the restart screen opening in a fresh task. The doc on pickLanguage also puts "J5:" before that same note. These codes are probably internal item references. They add nothing a reader can act on and will go stale. I am removing the header line and rewording the two doc comments so they read as plain descriptions. The meaning stays the same: the restart screen opens in a fresh task, the settings and main screens close, and a second later a new main screen opens in its own task.

Only comments change, so test behaviour is untouched and no new test is needed. Since only this file is changing, the same codes may be scattered elsewhere in the project. That is worth a search, but nothing here depends on it.